The fiat wallets' store (FiatWalletsStoreCoroutine) reads the cached wallets by uuid from the shared state holder under its own accessor name, but the holder only exposes them as getWalletsByUuid, untyped. The store cannot reach the cache, so it needs the same wallets, typed as a map of uuid to wallet data.

FlagStateHolder keeps a flag that starts FALSE and a value that starts null. The value is the fiat wallets by uuid, as the fiat wallet repository caches them. Today it is exposed only through getWalletsByUuid, which returns a raw MutableStateFlow. The wallets' store reads it under a different name, getFirst, and expects a typed flow. I could rename getWalletsByUuid, but other callers probably still use it, so I keep it. I add getFirst as a second accessor that returns the same value field, typed as MutableStateFlow of Map<String, RpFiatWalletData>, with the unchecked cast suppressed. Both accessors must hand back the same flow object. A copy would let writes through one name go unseen by readers of the other.

This fits the matching aliases elsewhere for the same store and the rate sync: getFiatWallets, fetchWallet, getRate, and the new ComponentHolder accessors. One edge case is that the value starts null, so the store has to cope with a null map before the first cache write. A test should check that getFirst and getWalletsByUuid return the identical instance, and that a map written through one is read back unchanged through the other.